The list-dialog helper in UIUtils is hard to use correctly because its parameter names don't match their effect. A value passed as the "positive" button label becomes the neutral button, the "negative" listener is wired to the neutral button, and the "neutral" listener runs on the negative button. Callers should be able to read the signature and know which label and listener go to which button.

Right now showDialog takes posListener, positiveButton, negativeListener, negativeButton and neutralListener. posListener is passed to setItems, so it handles item taps, not a positive button. positiveButton is the label for setNeutralButton, with negativeListener as its handler. negativeButton is the label for setNegativeButton, with neutralListener as its handler. No positive button is ever set. It works, but only if you ignore the names, and the javadoc repeats the misleading posListener name.

I'll rename the parameters to match how they're used: itemListener, neutralButton, neutralListener, negativeButton, negativeListener. I'll keep them in the same positional order, so each argument slot still reaches the same builder call. That means existing callers behave the same and don't need to change, and the type sequence of listener, int, listener, int, listener stays identical. I could reorder the parameters or add a real positive button, but that would silently change what every caller's arguments mean. It's still worth checking callers to confirm their labels and handlers were written for this positional behavior and not for the old names. The zero checks on the label resource ids still decide whether each button is added, and I'll update the javadoc to say itemListener. A test should open the dialog with both buttons and check three things: tapping the neutral button runs the listener in the third slot, tapping the negative button runs the one in the fifth slot, and a zero id leaves that button out.